The continue-reading card in the reading list shows up at the wrong time. Right now it appears only while the user has typed something into the library search, and it disappears once the search box is empty. It should do the opposite: show when there is a current book, the library query is blank, and the selected collection is "全部", and hide as soon as a search is typed. The list builder should also use the same standard Compose and Kotlin types as the screen body and sibling list code that feed it, so these pieces fit together.

ReadingListContent is the lambda that fills the LazyColumn for the reading screen. It always adds the filter header first. It then may add the continue-reading card. It adds a query-echo row when the trimmed query is at least two characters long. The search panel row comes next every time. Last comes one of three things: the empty state, the indexed book items, or a cached placeholder row. The card's guard is wrong today. It asks for a non-null book, a non-blank libraryQuery, and selectedCollection equal to "全部". So the card appears only mid-search, which is exactly when it should get out of the way. The comment above the check describes the same inverted rule, so both need to change together.

The real fix is one predicate. The card needs a blank query, not a non-blank one. I use the standard StringsKt.isBlank, so a query of only whitespace counts as blank and the card still shows. That fits with the next check, which trims before measuring length. The null-book short circuit stays first, so a missing book never builds the row. The collection comparison moves to Intrinsics.areEqual with the same "全部" literal.

The rest of the work brings this class onto the types its neighbours now use. ReadingScreenContent, which passes its captured state to this class in the same order, now extends Lambda and implements Function3. It holds Function1/Function2 fields, a Compose MutableState, and a ManagedActivityResultLauncher where ListState used to be. ConsentLazyList is moving to Lambda and Function1 the same way. So ReadingListContent becomes a Lambda implementing Function1, and its constructor and fields take the same types. Otherwise the screen body cannot construct it. The _userInputState field becomes a ManagedActivityResultLauncher, and it still goes into FilterHeader and EmptyState. I need to check that those two constructors accept that type now.

Inside invoke, the receiver becomes LazyListScope. Each single row goes through LazyListScope.DefaultImpls.item$default with a null key and null content type, and the row is wrapped with composableLambdaInstance. I keep every existing group key (-779651113, -525262862, -1956419031, -1610392370, -1905734038, -632812321) so composition identity does not shift. The indexed items call keeps one count and two IndexedItemMapper instances over the same list. Their selectors now come from ReadingSelectors, and the fallback row comes from PreviewComposables.cachedComposable6. I still need to confirm that those selectors return the same key and content-type values as before. I also need to confirm the cached composable renders the same row. The method returns kotlin.Unit.INSTANCE.

I looked at one other way to fix the card: negate isNotBlank in place and keep the old helper wrappers. That leaves this class on types that the screen body no longer passes in, so I would have to revert or adapt the sibling work. Moving to the standard types keeps the whole chain consistent and uses the well-known blank semantics.

Tests should lock down the card rule. The card appears with a non-null book, an empty or whitespace-only query, and "全部" selected. It is absent when the query has any non-blank text, when another collection is selected, or when the book is null. Row order should hold: header first, then the optional card and query-echo rows, then the search panel, then the tail. Tests should also check that "  a " adds no query-echo row while "ab" does. For the tail, the empty state shows only when both lists are empty and no search is running. Items show whenever the list is non-empty. The cached row covers the remaining cases.